When a print job fails partway through building or sending, for example because a logo image file it references does not exist, the Epson printer is left stuck. The failed job reports an error, but the next print job does not go through. This matters at the till: a missing or misconfigured logo should cost one receipt, not disable printing until someone restarts. What I want is for a failed print or cash-drawer command to still report its error, and for the next command to print normally. An integration test should show this.

Right now EpsonPrintTask calls beginTransaction, optionally queues a drawer pulse, runs each element against the printer, then calls sendData and endTransaction. If an element throws, say an image element whose file is missing, or if sendData throws, the exception skips endTransaction. The transaction stays open. If confirmation is required, the receive event listener registered earlier also stays attached. The following job then probably hits a printer that is still mid-transaction and fails or hangs. EpsonOpenCashDrawerTask has the same gap around its sendData.

I'll wrap the section from the pulse through sendData in a try/catch rather than a try/finally. On the success path endTransaction already runs in its normal place, followed by the confirmation handling, and I don't want to reorder that. On failure I clear the receive listener when isConfirmationRequired, call endTransaction inside runCatching so a second failure can't mask the first, and rethrow the original exception. That way the existing error reporting still sees the real cause. The drawer task gets the same treatment around sendData, minus the listener step. I still need to check whether the command runner also clears the printer buffer on failure. I'm not adding that here.

In the TSE and printer errors test, after the firmware check, I'll send two prints through one PrinterListener. The first is an ImageFile pointing at a nonexistent file under app.filesDir. The second is a plain TextLine. commandFinished records the status, and commandError records ERR_UNKNOWN. The test waits until two results arrive, then asserts that the list is exactly ERR_UNKNOWN followed by SUCCESS. That pins down two things: the bad job surfaces as an error, and the printer recovers for the very next job. It also checks the order in which the two results are reported.